The Spriter drawer draws characters wrong. Each body part is not scaled by its key's scale, its pivot does not land on the object's position, and a player mirrored with negative scales is not mirrored around its pivot. The drawer's types are also hard to read: its constructor and fields use one-letter class names. It should work with the ordinary libGDX Sprite, SpriteBatch and ShapeRenderer. The Sprite loader and the animation player can then feed it directly, and each object will appear where, how large and how turned the Spriter data says.

Right now drawObject computes a "scaled size" as the region's width and height times info.scale. It subtracts that from info.position to place the sprite, and uses the same size as the origin before setting the rotation and colour. It then reads the origin back into ox and oy, sets the origin again to info.pivot times those values, draws, and sets the origin back to ox and oy. The class is typed on one-letter names, and the sprite calls are short unclear names, so it is hard to check what each call does.

The mixing of concepts is the cause. Scale never reaches the sprite as a scale. It only stretches the offset between position and origin, so the texture is drawn at its natural size. The pivot is applied as a fraction of that scale-stretched origin rather than of the region itself, so the rotation point drifts whenever scale differs from 1. AnimationPlayer folds flipping and the player's scale into info.scale, with negative values for a mirrored axis. With the current arithmetic, a negative scale only pushes the sprite to the other side of the position and never mirrors the image.

I would give each concept its own role in terms of Sprite's real API. The origin is the pivot's place within the unscaled region: getWidth() times pivot.x and getHeight() times pivot.y. Position is info.position minus that origin, so the pivot sits exactly on the object's position. Rotation goes through setRotation, tint through setColor with the key's alpha, and scale through setScale(info.scale.x, info.scale.y). Because Sprite scales and rotates around its origin, a negative scale mirrors the part around its pivot, which is what the flipped player needs. I considered keeping the origin save-and-restore dance. But all of position, origin, rotation, colour and scale are now written before every draw, so a region shared by several objects does not depend on what the previous draw left behind.

The constructor changes to Loader<Sprite>, SpriteBatch and ShapeRenderer. That matches the loader that maps Spriter file names to Sprites and the abstract Drawer<R> that calls drawObject per object. Any call site building the drawer with the old types probably needs a look. Edge cases: a pivot of (0,0) must place the region's corner at the position, and a zero scale should collapse the quad rather than throw.

A test should run the drawer against a SpriteBatch that records textures and vertex arrays instead of rendering, with stubbed Gdx globals so Textures can be made from the real assets. It should check that the drawn texture is the one the loader holds for info.ref. It should check that the quad's corners are where a pivot-centred, scaled and rotated rectangle would be. It should also cover a flipped player, whose negative scale has to mirror the quad around the pivot.